Walking is silent. When the player character moves along the ground, no footstep sounds play, so movement feels weightless next to the rest of the game's audio. The player should hear footsteps at a steady walking rhythm while moving on the ground, alternating between the two step sounds so they don't repeat mechanically. Steps should stop as soon as the player stands still, jumps, falls or grabs a wall.

The player's per-frame update already tracks the current state and accumulates timers such as wallStateTime while wall-grabbing, but nothing there triggers audio. The project has an AudioController singleton with a playSFX method, and SFXType probably already defines PLAYER_STEP_1 and PLAYER_STEP_2; that enum still needs a check. A cheap approach is a small accumulator in the same update, next to the wall timer. The accumulator grows by dt only while currentState is GROUNDED and the absolute movement input is above 0.1, and it resets to zero otherwise. When it reaches a fixed interval, I reset it, flip a boolean foot flag and play whichever of the two step sounds the flag selects. This is more robust than tying steps to specific animation frames, and it naturally handles stopping and airborne time.

Edge cases matter here. Resetting to zero whenever the player isn't walking means the first step after starting to move comes one full interval later, not immediately. That is fine, and it avoids a burst of steps on landing. The threshold on movement keeps analog noise from producing steps while the player stands still. Dashing or knockback while grounded may still count as walking if movement input is held. A test should check that holding a direction on the ground makes step sounds play in alternation and that steps stop once the key is released or the player leaves the ground.